The layout managers in the watch history adapter and the home feed adapter set their orientation with bare numbers, 0 and 1, and comments explain which is horizontal and which is vertical. That is easy to misread and easy to get wrong when new rows are added. The orientation should be stated by name everywhere, while scrolling direction and layout stay exactly the same.

In WatchHistoryAdapter, the horizontal row of watched series builds a WrapContentLinearLayoutManager with 0 as the orientation. The "previously watched" three-column grid sets layoutManager2.orientation to 1. A comment beside each call explains the number. The home feed adapter does the same in several places: its series rows pass 0, and one branch chooses between 0 and 1 from the isHorizontalRow flag. A reader has to know RecyclerView's constant values to check any of these. The numbers work, but they hide intent, and a flipped digit would not look wrong in review.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL from androidx.recyclerview.widget.RecyclerView. I'll add that import here, since this file doesn't import it yet. The home feed adapter probably has it already; I still need to check. These names are the framework's own constants for 0 and 1, so behaviour can't change. A private constant or a helper would only add another name to trace. I'll shorten the grid comment, since the code now says "vertical" itself. The other comments that still explain 0 and 1 are now redundant, and I should look at them. No test should see a difference. At most, a check could confirm that each layout manager's orientation is still horizontal for the rows and vertical for the grid.